The early-bound getter implementations cast every result of getGenericAttribute to the type they already pass in as the class argument. This is noisy, repeated boilerplate across many generated-style binding classes. The getters should return the attribute directly, without redundant casts, and behave the same as before.

Getters like getTransition, getParentCurve and getSameSense call getGenericAttribute with a Class literal and then cast the result to that same type. Since the other TGEBImpl classes lose the same casts, getGenericAttribute probably returns the type given by its Class argument. That makes each cast redundant. The value and its runtime type stay the same, so dropping the cast should not change behaviour. I also fold the two-line return into one line.

I want to confirm in the base class that the signature really is a type-parameterised form taking Class of T. If it still returns Object, the change won't compile. A cast inside that method is fine, but it matters whether a mismatch there fails as a ClassCastException at the same point as before. Primitive wrappers such as Boolean, and array types such as byte[] elsewhere, infer cleanly. A compile of the whole module is the real test, plus a getter test returning a stored attribute and null when the attribute is absent.